The speak action and the other UI lambdas call helper packages and accessor names that the real Jetpack Compose and Android libraries don't provide, so the app doesn't build against them. The action should use the standard Compose string-resource lookup and state setters, and the shared text-to-speech engine, so the project compiles and runs as an ordinary Compose app. Labels and speaking must behave as before.

SpeakAction has two variants. The first renders a label through StringResources.get: english_to_tagalog when TranslatorUtils.currentLanguage(state) is exactly "en", and tagalog_to_english otherwise. The second stores the language with MutableState.set, builds a ResetStateAction of kind 2 to clear it afterwards, and reads TranslatorUtils.textToSpeech. None of these names match the real libraries. Compose exposes stringResource on StringResources_androidKt, which takes an extra changed-flags int that I pass as 0. MutableState has setValue, not set. The engine field that MainActivity assigns at startup is TranslatorUtils.tts. For the label, I read the state's string through TranslatorUtils.getSourceText, which is probably its plain value accessor. I still need to confirm that it returns what the state holds, and that the name is not misleading, because the exact "en" comparison depends on it.

I am renaming calls, not restructuring, so the branch logic stays as it is. An empty or any other value still shows the reverse label. When tts is null, onFinished still runs at once, so the state never stays set. ResetStateAction, ClearInputAction and the menu lambdas need the same setValue and stringResource updates. A test should check that the label is english_to_tagalog only for "en", that speaking sets the state and then clears it to "", and that the state is cleared immediately when there is no engine.